The service filter panel no longer builds against the reorganised renderer and service-table model code. The number-format provider and its HEX/DECIMAL format are now top-level types in the renderer2 package, so they are no longer nested inside AbstractFormatRenderer. The column enum of the second service table model has been renamed. Service rows now talk about a filter "mode" rather than a filter "action". The panel should compile again and behave exactly as before: same column layout, highlighting, hex/decimal display and default-filter-mode editing. The whole GUI module cannot be built until this is fixed.

The panel builds the service table from ServiceFilterTableModel2. It refers to that model's columns through the imported enum ServiceFilterColumn2. Those column indices are used in three places. The ServiceRowHighlighter receives the INPUT, ONID, SIDATA, STATE, TSID and DEFAULTFILTERMODE indices. The table-setup method sets preferred, minimum and maximum widths by index. The DEFAULTFILTERMODE column gets a DefaultCellEditor around defaultModeCombo. The renderer setup creates an anonymous AbstractFormatRenderer.FormatProvider that returns HEX or DECIMAL depending on preferences.isHexEditMode(). Two small accessors read and write the default mode of a service row through getFilterAction and setFilterAction.

None of this compiles any more. The column enum in ServiceFilterTableModel2 is now a nested type called ServiceFilterColumn. FormatProvider and NumberFormat2 have moved out of AbstractFormatRenderer into the renderer2 package as top-level types. The row class now exposes getFilterMode and setFilterMode. The same move is already being made in PidTablesView, OverviewTable and the wizard's ServiceColumnModel, so I follow the same pattern: import the two types from renderer2 and use their simple names in the anonymous provider. The hex/decimal decision itself stays the same, so toggling hex edit mode still changes the display on the next repaint.

The column enum needs more care than the provider. This file already imports ServiceFilterTableModel.ServiceFilterColumn for the filter table. If I also imported the second model's ServiceFilterColumn by simple name, the two would clash. Renaming one of the enums back would undo the model rename, and other code probably relies on the new name by now. So I drop the ServiceFilterColumn2 import and write every use as ServiceFilterTableModel2.ServiceFilterColumn. ServiceFilterTableModel2 is already used unqualified in a cast here, so no new import is needed for it. This makes the width lines longer, but each line still makes clear which table model it belongs to, and that matters because both tables have a DEFAULTFILTERMODE-style column. I leave the widths themselves unchanged: 80/60/100 for INPUT, 120/60 for STATE, 60/60 for SIDATA, TSID and ONID, and 120/80 for DEFAULTFILTERMODE.

For the rows, I only rename the calls. In the setter path, the existing check that the table model is non-null and that findRow(key) returns a row stays in front of the call. The getter keeps delegating straight to getServiceModel().findRow(key). The comments there still speak of the "filter action" as the effective default for an input. I should check that the mode type returned by getFilterMode matches the declared return type of that method, since the panel's own FilterAction type is still in use elsewhere.

Some import housekeeping remains. AbstractFormatRenderer is still imported. It is probably still needed for other renderer code further down, but if nothing references it after the move, I remove it to keep the build warning-free. Several other callers change with this one, including the Controller, which now uses ServiceFilterRow and getFilterTable. Any remaining users of the old nested provider types elsewhere in the project still need a look.

A test should pin down a few things. Each highlighter and width setting must land on the intended column of the second model, especially DEFAULTFILTERMODE, where the combo editor is installed. Switching hex edit mode must flip the provider between HEX and DECIMAL. Finally, setting a default filter mode for a key and reading it back must return the same value, and setting one for a key with no row must leave the table untouched.